The file-action listeners on the download folder screen are hard to read. The info dialog handler names its fragment field `panel`, and its locals are `arrayList`, `inflate`, `query`, `fromCursor` and `textView` through `textView6`. Nobody can tell which label shows the size, the path or the URL without checking layout ids. The same `panel` naming runs through the sibling rename, paste and move listeners, which produces chains like `this.panel.panel`. These classes should use names that say what each thing is. The info dialog must keep behaving exactly as it does now.

The info click handler takes the item at the adapter's first checked position and inflates the info layout. It looks up the newest non-deleted download record whose path equals the file's absolute path. If a record exists, it wires a copy button and shows the URL row. Otherwise it hides that row. It then closes the cursor and fills in the name, size, modified time and display path before handing the view to a `ConfirmDialog`. The logic is fine. The trouble is that every local has a generic name. Five labels are `textView` to `textView5`, a sixth appears inside the branch, and the only clue to their purpose is an opaque id like `R.id.kd` or `R.id.ka`. Checking that the size lands in the right label means reading the layout file.

The fix is to name things after their role. The field holding the `DownloadFolderFragment` becomes `fragment`, and the constructor parameter takes the same name. The list becomes `items` and the inflated view `contentView`, which also matches the `ConfirmDialog` field it is assigned to. The cursor becomes `cursor` and the record `bean`. The labels become `nameTv`, `sizeTv`, `modifiedTv`, `pathTv`, `urlTv` and `copyTv`, and the `LinearLayout` becomes `urlRow`, since its only job is to show or hide the URL line. I take each role from what the code writes into the view, not from the id. For example, `R.id.kd` receives the formatted length, so it is the size label.

I could also restructure the method here, for example by pulling the two-level folder size sum into a helper or moving the cursor handling around. I am choosing not to. This pass should rename only, so that every line's behaviour stays the same and anyone reviewing it can compare old and new line by line. The selection query, the `create_at DESC` ordering, the path replacement with "/KTDownload" and the final `throw new NullPointerException()` all stay as they are.

The field is public, so the rename reaches beyond this file. `CopyDownloadUrlClick` receives `this` and probably reads the fragment through the old field name, so it needs a look and an update. The sibling listeners get the same treatment so the package reads consistently. `RenameClickListener` and `PasteClickListener` switch from `panel` to `fragment`. `MoveLoadingCallback` holds a `PasteClickListener`, not a fragment, so its field becomes `listener`. That turns `this.panel.panel` into `this.listener.fragment`, which finally says what is being dereferenced. While in those siblings, two small tidy-ups keep behaviour the same. The literal toast duration `0` becomes `Toast.LENGTH_SHORT`, and the repeated `_$_findCachedViewById(R.id.k8)` lookup collapses into one `moveButton` variable. Any other class that touches `.panel` on these listeners will fail to compile until I update it, which at least makes stragglers easy to find.

The edge cases are the ones the code already has, and I must not disturb them. A null cursor skips the whole body and falls through to the throw. An empty cursor hides `urlRow` but still closes the cursor and fills the other fields. A null activity skips the dialog. Nothing here is final-local captured by an inner class except `file` and `bean`. `bean` is passed to the copy listener explicitly, so renaming it is safe.

No new unit test is warranted for renames. What I want to confirm is that the project compiles with no leftover references to the old field. I also want a manual check that the info dialog still shows the right values in the right rows. In that check the size row should show the formatted length, the path row the "/KTDownload"-prefixed path, and the URL row should appear only when a download record matches. Paste and move should still relabel and disable the same button.